The scanner screen and other code refer to the androidx.lifecycle observable-state type by an unclear short name, `v_2`, rather than the library's real name. Anyone reading or building against the real lifecycle library cannot tell what it is. Every reference should use the real lifecycle class names, so the code reads clearly and links against the actual library API.

In ScanVehicleScreenKt, the file imports `androidx.lifecycle.v_2` and types two locals with it. `processingData` comes from `viewModel.processingCode` and is handed to `observeAsState` with a FALSE initial value. `scannerOptions` comes from `model.scannerOptions` and is passed into `BarcodeScannerScreen` when the camera permission is granted. Both are the lifecycle's mutable observable holder, which is `MutableLiveData`. The name `v_2` is unclear, and it does not match anything a reader would find in the lifecycle library. The fix is to import `androidx.lifecycle.MutableLiveData` and retype those two locals. I use `MutableLiveData` rather than the broader `LiveData` because the view model fields they read from are being declared as `MutableLiveData`. Matching keeps this a pure rename with no change in behaviour.

This file cannot be changed alone. The view model fields `processingCode`, `scannerOptions` and `torchEnabled`, and the other users of `v_2`, have to move to the same names at the same time, or the code stops compiling. Related short names, such as `t_2` for `LiveData`, `Q_2` for `ViewModel` and `S_2.a` for the view model scope, should be renamed in the same pass. No runtime behaviour changes, so the check that matters is that the project compiles. A screen test that confirms processing state and scanner options still reach the composables would also help.